The test harness that drives the app on the Dart side has no way to ask what the screen reported to analytics as "shown". Impression events can only be seen by accident, mixed into what a click returns, and they pollute it. What is wanted is a user action that keeps the current screen in view briefly and returns only the "_Shown" analytics events logged since the last such look. Clicks should report only click-driven analytics, so scenario tests can check impressions and clicks separately.

Today the "click" branch of user() performs the click, idles the main looper, and collects every ShadowLog message after the `logged` mark that starts with "analytics: ". It keeps pumping until that count has been stable for 300 ms, capped at 3000 ms. Views that fire impression events whose names end in "_Shown" land in that window too, so a click's answer depends on what happens to become visible. I tighten the click filter to drop any message that ends with "_Shown" or contains "_Shown ". That covers both a bare event name and one followed by parameters, while names that only contain "Shown" elsewhere still pass.

For impressions I add a "shown" method. Impressions probably fire after a view has been on screen for some time, so I pump for a full second with a condition that never returns true, instead of waiting for quiet. Then I take the logs past a private cursor, shownSince, keep the "analytics: " messages containing "_Shown", and move the cursor to the current log size so the next look reports only new ones. Results are joined with "; ", or "nothing reported" if there are none. The cursor starts at 0, so the first look returns all impressions since startup. Tests should check that a click no longer lists _Shown events, that "shown" returns them, and that a second "shown" with nothing new on screen returns "nothing reported". The Dart side that calls this method still needs a look.